On the meeting summary screen, a refresh that returns no meetings still hides the empty view, so users see a blank list. Entering edit mode with no meetings also shows the selection bar. An empty result should show the empty state, and the selection bar should appear only when meetings are listed.

When meetings finish loading, the success callback clears `meetingsAdapter`, adds the result, and ends the refresh on the SmartRefreshLayout. It then always calls `hideEmptyView()`, even when the result list is empty. I want to branch on `result.isEmpty()` and call `showEmptyView()` in that case, and keep hiding it otherwise. The adapter already holds exactly the new result, so checking the result is the same as checking the adapter here. The failure path in `onLoadingMeetingsFailed` is not part of this and still needs its own look.

In `setChecked`, the guard is `adapterItemCount >= 0`. That is always true, so the else branch that hides `clSelectInfo` never runs, and edit mode shows the selection bar over an empty list. Changing the guard to `> 0` makes it mean what it was meant to. A test should cover three cases: an empty load shows the empty view, a non-empty load hides it, and `setChecked(true)` with zero items leaves `clSelectInfo` GONE.